The transaction history screen configures its action bar through the unclear type `android.support.v7.app.a_2` and its overloaded `a(...)` calls. The reader cannot tell which call sets the title and which enables the up arrow. The screen should use the standard ActionBar type and named methods so its setup reads clearly, matching the other payment screens.

In onCreate, TransactionHistoryActivity takes the action bar from getActionBarCompat() as an `android.support.v7.app.a_2`. When it is non-null, the activity calls `a(...)` once with a string resource id and once with `true`. Both calls share the name `a`, so only the argument types separate the title from the up-navigation toggle. ParentActivity's getActionBarCompat() already returns `android.support.v7.app.ActionBar`. I therefore declare the local as ActionBar and call setTitle and setDisplayHomeAsUpEnabled(true). That matches what the sibling activities such as PaymentSettingsActivity and IndiaUPIBankPickerActivity are getting.

I keep the call to getActionBarCompat() rather than switching to getSupportActionBar() directly, because the parent wraps it and the result is the same. The null check stays, and so does the ordering: the window flags and action bar are set before super.onCreate. The title resource `android.arch.persistence.room.a_2.sh` is unchanged. A test should check that the screen shows that title and has up navigation enabled.